The transmission-list database service does not build. It refers to the transfer-state enum and to the local-history table's column properties by names that are not valid Java source references, so compilation fails on every query it builds. Those nested types should be referenced in a way the compiler resolves.

The service must keep behaving as before. It must still find the highest stored index, delete by index, and list items in any of the four download states or any of the four upload states. The transfer list screen depends on it, and the module cannot be assembled until it builds.

This service has at least five jobs, one of them insertItem. getLastIndex orders the LOCAL_HOS table by the Index property descending, limits the result to one row, and reads it through LocalHosTableBean.fromCursor. According to its comment, an empty table gives 0. deleteByIndex removes rows whose Index column equals the given value, not the row id. getDownloadingItems and getUploadingItems each build a WhereCondition that ORs four equalities on the State column. The values are the name() of the ready, in-progress, success and fault transport states. The last two equalities sit in a nested or, and no ordering is requested.

The logic is fine. The problem is the spelling of the types. Every reference goes through DataTypes$Transport_State and LocalHosTableBean$Properties, and two imports name them that way. A dollar-joined name is the binary name the JVM uses for a nested class. In source, javac would treat it as a top-level class literally called that, which does not exist. DataTypes is a plain source class with public static nested types, and Transport_State is probably one of them. Properties is probably a nested class of LocalHosTableBean. So the references need dots: DataTypes.Transport_State and LocalHosTableBean.Properties. The imports reduce to DataTypes and LocalHosTableBean, and LocalHosTableBean is already imported.

I could instead import the nested classes directly, for example importing Transport_State and Properties by their dotted names, and use the short names at each call site. That would shorten the long condition lines. However, a bare Properties is ambiguous to a reader, since every table bean probably has one, and MessageService is getting the same treatment with MessageTableBean.Properties written out. Qualifying through the outer class keeps the two services consistent and makes it obvious which table's columns are meant. I'm keeping the calls otherwise untouched.

The edge cases are about not changing behaviour by accident. The column names come from the same columnName fields, and the stored state strings still come from the enum constants' name(), so rows already in the table keep matching. The grouping of the ors, including the nested one around success and fault, stays as it is. The limit of 1 and the DESC order in getLastIndex also stay. Nothing here alters how an empty cursor is handled.

MessageService has the identical pattern with MessageTableBean$Properties, so it needs the same fix. I'll also search the whole project for any remaining dollar-form references to nested classes; any other service or screen using DataTypes$ or a TableBean$Properties would fail the same way. I still need to check that the enum constant names match exactly what the code asks for: download_ready, downloading, download_success, download_fault, and the four upload counterparts.

First, the project has to compile. Beyond that, a test should pin down the behaviour:
- Insert one LocalItem in each of the eight transport states plus one unrelated state. getDownloadingItems should return exactly the four download rows, and getUploadingItems exactly the four upload rows.
- getLastIndex should return 0 on an empty table and the largest Index otherwise.
- deleteByIndex should remove the row with the matching Index while leaving a row whose row id equals that value but whose Index differs.